The keyboard helpers still cast the incoming dialog to InputDialog, but the project's input dialogs are now WeikeDialog instances. Showing or hiding the keyboard on one of them fails. The helpers should work with WeikeDialog and keep their current focus and hide behaviour.

KeyboardUtils.showKeyboard and hideKeyboard both take a DialogInterface and cast it straight to InputDialog. After that they read getInputEdit, and in the hide path also getSecondInputEdit. The dialog type in use is WeikeDialog, so that cast no longer matches what callers pass in. As the existing comment warns, the unchecked cast throws ClassCastException for any other DialogInterface. The fix is to change the cast target, the local variable types and the class Javadoc to WeikeDialog. Everything after that stays as it is: the early return when the input is null, the posted focus-and-show request, and the rule that skips hiding when the input is missing or the second input is visible.

I could replace the cast with an instanceof check. But that would quietly turn a caller error into a no-op, and it goes beyond what this change needs. I probably need to confirm that WeikeDialog exposes both getInputEdit and getSecondInputEdit. A test should call both helpers with a WeikeDialog and confirm neither throws, then check that hideKeyboard still leaves the keyboard alone while the second input is visible.